RoomAssetsNetworkService implements its Koin dependency-lookup contract through the opaque names nD.a_2 and mD.a_2, so readers cannot tell what it depends on. It should declare the real Koin component interface and the real Koin container type. Other classes across the project are getting the same cleanup.

RoomAssetsNetworkService implements nD.a_2 and overrides getKoin() to return mD.a_2, built from O7.c_2.t(). The names themselves are unclear. The shape is a supertype that needs a getKoin() override, used to reach a container, and that is probably Koin's KoinComponent with Koin as the container. I plan to write them out in full: org.koin.core.component.KoinComponent for the supertype and org.koin.core.Koin for the return type. Other classes doing the same cleanup, such as HomeToolbarView, ProfileViewModel and AppUpdateController, use these exact fully qualified names, so this one stays consistent with them. I use qualified names instead of adding imports to keep the edit small.

Behaviour should not change. getKoin() still returns O7.c_2.t(), and the send methods and the read-result handling stay as they are. The one thing to check is that O7.c_2.t() really returns org.koin.core.Koin, because if it does not, the build fails. Nothing needs a new test. If the build passes and the existing injection of this service still resolves, the change is done.